The mouse handling in BasePlatePanel compares the button returned by getButton() against the bare number 1 in two places: the press/release handling and mouseClicked. It works, but readers have to know that 1 means the left button. The checks should say which button they mean, with no change in behaviour.

In the press/release branch and in mouseClicked, the code decides whether to act on a sample or puck by testing e.getButton() == 1. The value 1 is the primary button's code in AWT, so the logic is right. But it is a magic number, and it sits next to other branches, such as the double-click handling, where a reader might expect named constants. I'll replace the literal with MouseEvent.BUTTON1, the constant AWT defines for that button, which is equal to 1. This is a readability cleanup only.

I'll use the AWT constant rather than SwingUtilities.isLeftMouseButton(e). That helper checks modifier masks as well as the button code, so it can behave slightly differently across events. The literal swap keeps identical semantics. MouseEvent is already the parameter type, so it should already be imported. No other code needs to change. Existing tests of clicking, pressing and double-clicking samples and pucks should pass unchanged. A check that a non-primary button does nothing to samples would pin the intent down.